Several server-side test classes each carry their own copies of the same small helpers. These include a right-click on a block's top face, a count of the Minecoins a player holds, a check for whether a player was told something, and reading a saved JSON file. The bank test also reaches into the server-start test class just to parse `banco.json`. The copies drift apart and every new test grows another one. The bank test, and its siblings, should use one shared set of these helpers from the common test host. Their assertions and behaviour must stay exactly the same.

Today `BankTest` defines two static helpers besides `click`. `use(p, pos)` calls `p.gameMode.useItemOn` with the main-hand item and a `BlockHitResult` at `Vec3.atCenterOf(pos)`, facing `Direction.UP`, on `pos`. `coins(p)` sums the counts of `ModItems.coin` stacks in `getNonEquipmentItems()`. To check what was persisted, it calls `ServerStartTest.read(...)` on `banco.json`, which couples one test class to another's internals. `NexoTest` has a word-for-word copy of `use` plus its own `said` helper. `SpawnRulesTest` has a `top(x, z)` variant and filters the raw received packets by hand for waypoint syncs. The shared `TestServer` host already owns `join` and `messages`, so that is the natural home for all of these.

I'm moving `use`, `coins` and the JSON `read` into `TestServer` and having `BankTest` call them there. That means deleting its local `use` and `coins` and the now-unused imports of `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3`. `ItemStack` stays imported because the test still builds stacks. The shared `use` returns the `InteractionResult` rather than void. `SpawnRulesTest` asserts `InteractionResult.FAIL` on a protected placement, and `BankTest` can simply ignore the value. I'm also adding `received`/`payloads` generic filters on the connection's received packets, and rewriting `messages` on top of them. I'm doing this rather than copying the packet-stream filtering into each test. A `said` helper and a `hit` helper for player-on-player damage are going in alongside, since other tests need them.

The one behavioural difference worth checking is in `SpawnRulesTest`. Its `top(x, z)` put the hit vector at `(x+0.5, 64, z+0.5)`, on the top surface of block `(x, 63, z)`. The shared `use` puts it at the block centre, y 63.5. Both target the same block position and the UP face, so placement goes to the block above either way. The vanilla use path probably doesn't look at the exact hit location for the items used here, the wand and an oak fence. Still, I'll confirm those assertions keep passing rather than assume it. For `BankTest`, the old local `use` already used `atCenterOf`, so nothing changes there.

`coins` must keep the same semantics: only non-equipment slots, only Minecoins, summed. If the shared version also counted offhand or armour, the `assertEquals(0, ...)` after depositing and the `assertEquals(4, ...)` after withdrawing could change meaning. The JSON `read` must likewise parse the file fresh each call. The bank test reads `banco.json` twice, once expecting a balance of 10 under the player's UUID and once after breaking the block, expecting no `"x"` key. Caching would break the second check.

Beyond this file, `ServerStartTest` still needs a look. If `read` moves out, its remaining callers must point at `TestServer`, and the old definition can go once nothing uses it. `NexoTest` drops its `use` and `said`. `SpawnRulesTest` drops `top` and its imports of `ClientboundCustomPayloadPacket`, `BlockHitResult` and `Vec3`, and uses `payloads` for the waypoint syncs. Any other test with its own copy of these helpers should be switched too.

No new test is needed. The existing assertions are the pin: the non-admin cannot place the bank, the admin can, the deposit leaves 0 coins and reports "saldo: 10", withdrawing 4 leaves 4 coins and a balance of 6, and the insufficient-balance and invalid-amount messages appear. If all of these, plus the spawn-area and Nexo checks, still hold with the shared helpers, the consolidation preserved behaviour.